The item-click wiring in the attention list fragment uses the opaque calls `l0`, `c_2` and `a` instead of the adapter library's named click-listener API. That makes it hard to read and maintain. Tapping a row should work exactly as it does today, but expressed through the library's readable listener interface.

Today `MyAttentionFragement` registers a row click by calling `adapter.l0` with an anonymous `c_2` whose `a(BaseQuickAdapter, View, int)` reads the tapped `AttentionUser` from `MyAttentionFragement.this.adapter.getData().get(position)`. The method signature matches the library's `OnItemClickListener.onItemClick`, so `l0` is very probably its `setOnItemClickListener`. I'll switch the import to `com.chad.library.adapter.base.listener.OnItemClickListener`, call `setOnItemClickListener` and rename the override to `onItemClick`. The body stays as it is, including the qualified field. I'm not adding a wrapper or helper: the library's own names already say what is meant, and keeping the anonymous class keeps the change small.

The subclass `AttentionMyFragement` wires `unbindAdapter` the same way and needs the same rename. `HomeFragment`, `MessageActivity` and some Kotlin screens need similar renames, including their load-more calls `I()`, `q()` and `p()`. Remaining uses of `g3.c_2` elsewhere still need a search. A test should confirm that tapping a row still resolves the bean at that position from the fragment's adapter and reaches the same destination.